Opening screens from list items, photos, links and dialogs looks inconsistent. Some navigations play the app's transition animation and others do not, because ActivityNavigator has several near-duplicate launch methods. Every screen launch should go through one animated entry point so transitions look uniform.

Right now BrokerAuditListClickListener, on the audit tab, opens ActivityApplyDetail, or ActivityApplyDealDetails when the apply type name is "成交", through ActivityNavigator's start. Elsewhere in the app the same job is done by startActivity, launchIntent, launch and startIntent. These names probably differ in whether they apply the transition animation, and having them side by side makes it easy to pick one without it. I am moving every call site to startIntentWithAnim instead of fixing the individual methods one at a time. That gives a single consistent path and lets the redundant variants be retired later. Before removing any of them I still need to check that none of their callers rely on behaviour that startIntentWithAnim lacks, such as a missing animation or a different target.

Both branches in this listener return right after starting the activity. The extras ("applyKid" from getF_CallbackParameter) stay the same, and so do the other tab cases. ScanResultDetailClickListener keeps its finish() after the launch, and TradeManagementItemClickListener still dismisses its popup. A test should check that each listener still starts the right activity class with the same extras, and that the animated override runs.